In the activity message list, a message whose type is not 1, 2 or 3 can show the summary text of a different message. This happens when its row is recycled from one that had a summary. Rows of other types should show an empty summary so no wrong text appears.

In getView, h_ActMessageAdapter resets tvUnReadNum's visibility and sets the name and time on every call. tvMessage is set only when model.messagetype is 1, 2 or 3. Because the adapter reuses convertView through itemHolder, a row with any other type keeps whatever summary the previous occupant of that view had. The avatar code just below already handles the same recycling issue by showing the placeholder first.

I will add a final else that sets tvMessage to an empty string, and I will update the comment so it says that other types clear the summary. I could clear the text unconditionally before the branches instead, but that writes to the view twice in the common case. A closing else is simpler. Empty text keeps the row's layout steady, whereas hiding the view would change it and would then require restoring visibility in the other branches. A test should bind a type-3 model and then an unknown type to the same view, and check that the summary ends up empty.